When the first page of conversations fails to load, the conversation list currently reports success with an empty list. Users see "no conversations" instead of an error. A failed first page should surface as an error so the UI can show it and offer a retry.

Right now the paging loop in ChatRepository logs "Failed to load page 1" with the response code and then returns whatever is in allConversations. That list is still empty at that point, so the caller, getAllConversations, wraps it as Success. The comment already admits this: a server failure looks exactly like an account with no conversations. The simplest fix is to throw a retrofit2 HttpException built from the failed response. I'm assuming getAllConversations probably already catches exceptions and emits Error; I still need to confirm that.

I'm leaving the later-page behaviour alone, since partial results there are arguably useful and this change only concerns the first page. I'd rather throw than return null or a sentinel because HttpException keeps the status code for the error handler. Other callers of this helper also need a look, to make sure none expect an empty list on failure.

A test should mock a non-2xx first-page response and assert that getAllConversations emits Error, not Success. A second test should check that a successful but empty first page still emits Success with an empty list.